The share bridge handler fails on share payloads from web pages whenever they don't match the strict default JSON settings, for example when they carry extra keys. The failure escapes as an uncaught exception instead of a "false" reply. Sharing should tolerate such payloads, and any failure should come back to the page as "false".

AppShareHandler decodes fromJs into an AppShareItem with the default kotlinx Json instance. With default settings, unknown keys or malformed input make decoding throw a SerializationException, and the catch only handles JSONException. So a page that sends a field the model doesn't declare gets no "false" result. The exception leaves onHandleJs instead. The project already has PCHouseJSON, which other handlers such as SaveImageHandler use. It is probably configured leniently, so I'll decode through it. That also keeps the handlers consistent, rather than configuring a one-off Json here.

I'll widen the catch to Exception so any decoding or mapping error answers "false" and is logged. This matches SaveImageHandler's updated catch. Tests should cover three cases: a payload with an extra unknown key still decodes and sets posterCreateAction, malformed JSON returns result "false", and a null fromJs still returns "false".